The in-call screen's activity is hard to follow. The speaker toggle flag is called `isCall`, and it needs a doc comment to explain that it has nothing to do with whether a call is active. The address lookup job is called `launch1`. The three screen-setup routines are numbered rather than named for the incoming, calling and dialling states. The phone-address client is picked by a bare number. There is also clutter: redundant casts and throwaway temporaries. I want this file to read clearly so the next person working on call handling isn't misled. Nothing the user sees or hears during a call should change.

The activity keeps a Boolean `isCall` that the `tv_ysq` click handler flips to choose between `openSpeaker()` and `closeSpeaker()`. In the CALL_OUT branch it is set to true right after `phoneCallManager!!.openSpeaker()`. A doc comment is the only thing stopping a reader from taking it as "a call is in progress". The fix is a name that says what it tracks, `isSpeakerOn`. With that name the doc comment is redundant and can go. The comment in the CALL_OUT branch about the first tap closing the speaker is still useful, so I keep it as it is.

The other names have the same problem. `launch1` holds the Job started by `getPhoneAddress()` and cancelled in `onDestroy`, so I'm calling it `addressJob`. `initStatus`, `initStatus2` and `initStatus3` set up the layout for CALL_IN, for CALL_OUT and the active-call countdown, and for CALL_MAKE. I'll name them `initIncomingStatus`, `initCallingStatus` and `initDialStatus`, and update the callers in `initView` and `countDownCalling`. These are private, so nothing outside the file refers to them.

The address lookup builds `CommonRetrofitClient(3)`. The 3 says nothing about which backend it means. The video list screen has the same problem with `CommonRetrofitClient(2)`. I'd rather give the client a named base-URL constant from the http package and pass that. That means the client's constructor and every call site have to move together. The video list screen needs updating alongside this one, and any other caller of the numeric form still needs a look. What matters most here is that the constant for phone addresses resolves to exactly the endpoint that index 3 picked before. Otherwise the location label quietly stops filling in, because the catch block returns without touching `tv_call_loc`. I'm also inlining the `service` temporary into one expression. The try/catch stays as it is.

The rest is tidying with no behavioural effect. `resources.getDrawable(...)` already returns a Drawable, so the `as Drawable` casts in the mute branches and in `openSpeaker`/`closeSpeaker` can go, and so can the Drawable import. The second mute branch can reuse the name `drawable` instead of `drawable2`, since each branch has its own scope. The `string` temporary in the tel: URI parsing folds into the split call. The parsing logic itself stays the same. In the handler, `1000.toLong()` can be written as plain `1000`, because the literal takes on Long from the parameter type. I'm deliberately not touching the deprecated `getDrawable` overload or the ordering of the calls. Swapping those would mean behaviour review, not renaming.

There are no edge cases beyond keeping semantics identical. The toggle has to start false for incoming calls and true after an outgoing call opens the speaker. `currVolume` still has to be read at that moment. `onDestroy` still has to cancel the address job and stop the timer. The handler still has to re-post message 100 after 1000 ms.

For tests, I'd pin down that on a CALL_OUT launch the first `tv_ysq` tap calls `closeSpeaker`, while on other launches it calls `openSpeaker`. The address request should go to the same endpoint as before and update `tv_call_loc` on success. A failure should leave the label alone. Destroying the activity while the lookup is pending should not write to the views.